On the attendance evaluation details screen, if the server returns no begin or end date and the teacher taps search without picking dates, the app crashes. It should instead show a message asking the teacher to choose both a start and an end date, and stay on the screen.

In the search branch of onUnDoubleClick, the code reads begin and end back from tv_begin_time and tv_end_time. It then compares end_tempDate.getTime() with begin_tempDate.getTime(). Those temp dates are only set when the server supplies a range or the user picks a date. With neither, at least one is null, and the comparison throws a NullPointerException. Even before the crash, the labels hold placeholder prompt text, which would otherwise be sent as the query range.

I'll check both temp dates for null at the very top of that case. If either is null, I show "请选择开始时间和截止时间" and break. This also stops placeholder text from being read. Defaulting the dates silently is the alternative, but it would query a range the teacher never chose.

The test should use a payload with no range and tap iv_seach. It should then assert three things: the toast appears, the backend still has only the initial request, and the activity is not finishing.